Searching first for something with no results and then for something that does match shows the books, but the "没有搜到相关信息" message and the empty-state image stay visible on top of them. Also, the search history at 10 entries loses its oldest item even when nothing new gets stored, such as a repeated keyword or a non-type-1 search. Both should be fixed.

In the success branch, when results arrive, the code appends to `books`, shows `rvSearchBooks` and notifies the adapter. It never hides `tvSearchMsg` or `imgSearchEmpty`, which an earlier empty search probably made visible. So I hide both there, next to showing the list. A test can type a keyword with no results, check the message, type "星", then assert that the message is empty and `img_search_empty` is GONE.

The history code drops the oldest entry whenever the size is at least 10, before it checks whether the keyword is new and type 1. A duplicate or non-type-1 search therefore shrinks the list without adding anything. I move the trim inside the contains/searchType check, so an entry is removed only when a new keyword is about to be added. Duplicates are still neither moved nor re-added, and the list still changes right after subscribing, even if the request then fails.